When saving a say-hello greeting with a picture, a failure leaves the user stuck. If the picture upload returns nothing usable, or the create request comes back with an error, the loading popup stays on screen and nothing tells the user that the save failed. The popup should close in every outcome, and a failure should show an error message. That way the user can retry instead of waiting forever.

In SetSayHelloFragment the upload callback only acts when uploadResult is non-null and its data list is non-empty. In that case it deletes the file, clears picFile if it matches, sets picUrl to the first URL and calls request(content). Every other path falls through silently, so the PopLoading shown earlier is never hidden and the user sees no error. The create request has the same gap. Its callback finishes the activity only on ErrorCode.NO_ERROR and otherwise does nothing, again leaving the popup up.

I want the success path in the upload callback to return right after request(content). Then a single tail can hide PopLoading and toast R.string.save_error_with_unknow for both the null result and the empty list. Adding else branches at each nesting level would duplicate that code. The upload success path must not hide the popup, because the create request is still in flight. The create callback hides the popup unconditionally before checking the code, finishes on success and otherwise shows the same toast. I need to import ToastUtils and update the comment. A test should drive the greeting form with a picked picture and check both outcomes. On failure, the loading dialog should be gone, the error toast shown and the activity not finished. On success, the activity should finish.